When setUserPropertyCoroutine succeeds, any exception thrown by the caller's onResponse callback is caught and reported through onFailure. The caller then receives both onResponse and onFailure for a single call. onFailure should fire only when setting the property actually fails, and a successful call should produce onResponse alone.

Right now the success callback, the switch to Dispatchers.Main that runs onResponse(true), and the "onComplete" debug log all sit inside the try block. The catch-all Throwable handler therefore also catches anything that onResponse throws. It logs that as an error and calls onFailure, so the caller sees both outcomes. The existing comment even says this happens. CancellationException is already rethrown before that, and it must stay that way.

I'll keep only the CoreInitializer.runAfterInit property call inside the try. The catch block will return right after onFailure, and onResponse plus the debug log will run after the try/catch. That way an exception from onResponse propagates to the caller's coroutine instead of being turned into a failure callback. I'd rather do this than wrap onResponse in its own try, because swallowing a callback bug would hide it.

A test should check that a throwing onResponse does not trigger onFailure. It should also check that a failing setUserProperty calls onFailure but not onResponse, and that cancellation still propagates.